On the invitation detail screen, a photo taken with the camera can get lost. This happens when Android destroys and recreates the activity while the camera app is open. When the result comes back, the screen no longer knows which file the photo was written to. Photos should survive that recreation.

The camera flow keeps the target file path in the ImageName field and reads the captured picture back from that path when the result arrives. If the system kills this activity while the camera app is in front, the field is gone when the activity is rebuilt. The result handler then looks for a path that is null. The file on disk is probably fine, but the screen cannot find it. I'm handling this the same way as the related product report screen: save ImageName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it early, before setContentView. It has to be in place before the result is delivered, and it doesn't depend on any views. A null ImageName simply round-trips as null. Unlike the report screen, I'm not saving the picked-photo list here. Whether this screen needs that is still worth a look.

A test should rotate the screen or use "don't keep activities" while the camera is open, then confirm the photo still appears.